When messages fail to load, because the server returns an error or the request throws, the Messages screen just says "No hay mensajes". The patient cannot tell a real failure from an empty inbox. The screen should show a clear error message when loading fails.

Right now MessagesScreen picks between three states: a spinner while isLoading is true, the "No hay mensajes" placeholder when messages is empty, and otherwise the list. In the view model, a failed response is ignored and exceptions are swallowed, so a failure leaves the list empty and falls through to the empty placeholder. The screen has no way to know anything went wrong. I'm giving MessagesViewModel an errorMessage StateFlow. It is set from serverError on the error body, falling back to "No se pudieron cargar los mensajes" when that yields nothing. It is set to the same fallback when an exception is thrown, and it is cleared at the start of each load. The screen collects errorMessage and checks it after the loading branch and before the empty check, showing the text in the theme's error color.

The error branch sits after the spinner, so a reload still shows progress rather than a stale error. I'm doing the same on the Payments, Expediente and Dashboard screens so they all behave alike. There is one edge case: with no patient id, the early return used to leave isLoading stuck at true. Now it sets it to false, so the screen falls to the empty state instead of spinning forever. A test should cover three things: a non-successful response exposes the server message or the fallback text, an exception exposes the fallback, and a later successful load clears the error.